The leaderboard row view holder still puts explicit casts on many of its view lookups (TextView, ViewGroup, ImageView, RelativeLayout, ImageButton). Other lookups in the same block, such as the rank badge, avatar and winnings views, already have no cast. The casts are redundant noise, make the binding code look inconsistent, and probably produce IDE warnings. Please tidy the view binding so every lookup uses the same cast-free style. The rows must keep finding and showing exactly the same views as before, with no change in behaviour.

In the row constructor, most fields are bound through ViewUtils.byId. Some are assigned straight from it: mRankBadge, mRankText, mAvatar, mWinnings and mWinningsZ. Others wrap the same call in an explicit cast: mName, mPrizeGroup, flagImage, titleMedalCount, medalLogo, arrowLayout, arrowButton, customFlagImage, medalLayout and eventScoreLabel. Later in the bind path there is also a local flagCustom that casts the lookup for R.id.leader_custom_flag to ImageView. The uncast assignments only compile if byId returns a type the compiler can infer from the target, probably a generic helper along the lines of "<T extends View> T byId(View, int)". That makes the casts redundant, and the uneven style is the whole problem.

The fix is to drop every explicit cast and let the generic return type infer from the field or local variable it is assigned to. I don't want to change the helper's signature or switch to findViewById directly. The helper is already the project's convention and already works uncast for five of the fields. Removing the casts keeps the same runtime behaviour. The generic cast inside the helper, or the checkcast the compiler inserts at the assignment, still fails fast with ClassCastException if a layout ever puts the wrong view type under an id. So type checking doesn't get any weaker. I should still check that byId really is generic before relying on this. The existing uncast lines strongly suggest it is.

The one place inference could bite is where the result is used in an expression rather than assigned, for example a chained call on the returned view. Every case here assigns to a typed field or a typed local, so inference has a clear target. I'll leave the statement that sets mWinningsZ's text to "\uD83C\uDD69" untouched. The same goes for the mTypeZ check against "Z", and for the content description built from leaderboardType and aPlayer.getPlace(). Nothing outside these lookups needs to change.

No new behaviour needs a test. The existing row tests, or a simple check that the holder inflates and binds a player, should confirm that every field is still non-null and of the expected type. The content description for a cash board at place 3 should still read "CASH: league_3", and the Z winnings icon should still be visible after binding.